The Robolectric tests for the file screens (AddFileActivityTest, FileActivityTest) assume a phone with shared external storage, but the test environment has none by default. They need a phone-like storage setup before each test, so they exercise real storage paths and run without native graphics mode.

The shared test helpers already cover opening the config gate and granting storage permission. Nothing, however, gives the simulated device a shared storage volume. AddFileActivityTest resolves its phone folder as DCIM under Environment.getExternalStorageDirectory(), and FileActivity probably lists files from the same place. Under Robolectric that storage does not exist until a directory is registered, so those paths point at nothing real. Both test classes also run in @GraphicsMode NATIVE, which I am dropping. Whether the tests still need native rendering for other reasons needs a check.

I plan to add one shared helper next to openGate and grantStorage that calls ShadowEnvironment.addExternalDir("sdcard"). Each class then calls it from a @Before method, which is simpler than setting up storage inside every test. The shadow state is reset between tests, so doing this in @Before is the right place. Other test classes that touch storage should probably get the same call. A test should pin down that files written under the phone directory actually show up in the activities' lists.